The keyboard test only checks that the encrypted password string does not contain the typed digits "123456". If the keyboard merely Base64-encoded the plaintext, that check would still pass. The test should catch that case so a non-encrypting output cannot slip through.

Right now the test types digits, reads the result from got.get(10), checks it matches eight non-comma characters followed by ",6,1", and then asserts that the string does not contain "123456". That last assertion is weak. A Base64 encoding of the six plaintext digits is also eight characters long and does not contain the literal digits, so an implementation that only encodes would pass both checks.

I'll take the first eight characters with pwd.substring(0, 8), decode them with android.util.Base64 using flag 0, and assert that the decoded text is not equal to "123456". This pins down exactly the failure the old check misses. Robolectric should provide a working Base64, so I only need to add the android.util.Base64 import. I still need to check that assertNotEquals is already statically imported alongside assertTrue and assertFalse. One edge case: if the prefix is not valid Base64, decode may throw, and the test would error instead of failing cleanly. The later check, that equivalent key sequences give the same encrypted string, can stay as it is.